Casting the golden-rainbow war-armour killer move (Jinhongzhanjiashazhao5) without the required gu is broken. On a successful roll the player gets the missing-gu message, but the cast still goes ahead anyway. The take-off sound plays, the player levitates and is pushed down, the animation armour and then the final armour set are equipped, and the ten-minute buff, night vision and lightning arrive. A missing gu should stop the cast. The player should get only the message and none of the sound, armour, effects, movement or lightning. Otherwise the gu requirement means nothing.

Inside the successful-roll branch there is a gu check. When it passes, the code sends the "kaijiaheti" animation message to players in the dimension. When it fails, the else branch sends the player the missing-gu message. After that if/else closes, a long block runs regardless of the outcome, and a comment above it says exactly that: it runs on every successful roll, whether or not the gu check passed. That block plays the "xiaoyaozongheng_qitiao" sound and queues a server-work timeline. At tick 1 it equips the JINHONGZHANJIADONGHUA animation armour, at 21 it plays "zhanjiaheti", at 71 it applies JIN_HONG_ZHAN_JIABUFF and night vision for 12000 ticks, and at 81 it equips the final JINHONGZHANJIA set and spawns a visual-only lightning bolt. Right away it also applies 60 ticks of levitation and 100 ticks of JINFEI, and at 60 ticks it queues a downward velocity of -2.

The cause is where the block sits, not its logic. The player gets the refusal message and then the full effect anyway. The comment described the placement accurately.

I will move the whole block, sound, timeline, levitation, JINFEI and the delayed push, to the end of the passing branch, right after the animation message. I will drop the old comment and say instead that these effects follow only when the gu check passed. I considered a boolean set by the gu check, or an early return in the else branch. A flag adds state that only duplicates the existing condition. An early return would skip whatever follows the roll branch, and I would have to confirm that nothing there matters. Nesting keeps the structure as it is and ties the effects to the condition that already decides the message. The timing comments, the slot-index note and keepWorn stay exactly as they are. Only the indentation changes, so the timeline is not altered.

Edge cases: the failed-roll else branch, with its zhenyuan cost and the 2400 fell-out-of-world damage, is untouched. Whatever resource costs come before or around the gu check are also untouched. Whether a missing gu should still charge anything is a separate question that I am not changing here. Non-player living entities go through the same branch, so they also lose the armour and effects when the check fails. No new imports are needed in this file, because every type is already in use.

The test sits alongside the other KillerMoveCastTest cases. It casts "leidao" at 52 with a player from at(64) who does not hold this move's gu, then ticks 81, so every queued step up to the final armour and lightning has had its turn. It asserts that the head slot is empty, which covers both armour sets, and that JIN_HONG_ZHAN_JIABUFF is absent. The test file needs a MobEffects import for this. It also asserts that LEVITATION is absent, though that assertion is weak on its own. Levitation lasts only 60 ticks, so even a wrongly applied effect would have expired by tick 81.

The armour and buff assertions are what really pin the behaviour down, since both would still be present under the old code. A neighbouring test already checks the missing-gu message for another move. Repeating that check here could be worthwhile, to confirm that the refusal still reaches the player.